When I turn a prayer alarm on or off in the alarms list, the app records it only in shared preferences. The alarm database, which is where alarm times are read back from, never gets the change, so the status and time can come back wrong. Toggling should persist the row's name, status and time to that store.

Right now the status toggle in the adapter's click handler writes "newStatus" plus the row position into prefs, swaps the icon, and cancels or arms the alarm through AlarmFragment. The per-prayer database, the "<name>.db" that getAlarmTimes probably reads, is never written from here. After a toggle, prefs and the database can disagree about whether a prayer is active. I'm adding a static saveAlarm(name, active, time) on AlarmFragment. It inserts a row when the database is empty and otherwise updates the first id's status and time. Both toggle branches call it with NamazName.get(position), the matching string resource, and NamazTime.get(position). I considered writing from the adapter directly, but a static helper means the time-picker path in the fragment can call the same code.

The time-picker path needs its own call. It saves the new time together with whatever status is already in prefs for that row. saveAlarm uses the fragment's static context, so that context must be set before any toggle happens; I still need to check where it gets assigned. A test should toggle a row twice and confirm that the database for that name holds exactly one row, whose status follows each toggle and whose time stays that row's time.